The sign-up and account screens call their shared helpers through names that say nothing about what they do. The network request class has a meaningless name and is started with a one-letter method. Button styling lives in several differently named packages with different method names. The form helpers have names like "isEmpty" even though they compare against any value. I want every screen, starting with email verification, to use one shared set of helpers with names that describe their behaviour, so the screens can be read and changed safely. Behaviour must stay the same.

Email verification builds its requests by constructing an `m4_2` and calling `b()`. It does this in three places: the `GET_REGISTRATION_SETTINGS` follow-up after `CODE_2_ALIAS`, the `CHECK_EMAIL` call in `onSendClick`, and the `SEND_EMAIL_OTP` call in `sendEmailOtp`. It styles the send button through `viewutils.ViewUtils.styleButton`. It validates with `FormUtils.isEmpty(emailInput, "")` and fills the request map with `FormUtils.putField(emailInput, fields, "email")`. None of these names tells a reader what happens. You cannot tell that `b()` starts the request, or that `putField` does more than copy text.

The root issue spans the project, not this one class. The other screens touched alongside it show the same helpers under several names. Button styling is `s8.ViewUtils.setupButtonState`, `views.ViewUtils.setupButton`, and `viewutils.ViewUtils.styleButton` here. Form checks appear both as `e_2.C` and as `FormUtils.isEmpty`/`isEmptyOrDefault`. I am settling on one vocabulary. `ApiRequest` with `execute()` handles plain requests. `ui.ViewUtils.applyClickEffect` handles buttons. `FormUtils.textEquals` and `FormUtils.putEncryptedText` handle forms. This screen then has to move onto those names.

I prefer `textEquals` over keeping `isEmpty`. The helper takes a comparison value, and add-bank passes `"0"` to treat a hidden id of "0" as no selection. That is an equality test, not an emptiness test, so one honest name covers both uses. Likewise, `putEncryptedText` says what I understand `putField` to do: it stores the input's value under the key in an encoded form rather than as raw text. I should confirm that in the helper before committing to the name. Keeping a separate `ViewUtils` per package would let the method names keep drifting apart, so all callers go through the single `ui` one.

Behaviour must not move. The constructor arguments stay exactly as they are: the activity passed twice, `this` as context, the URL constant, the field map, and the trailing `true`. `requestType` is still set before each request, so the callback routes `CODE_2_ALIAS` and `CODE_1_ALIAS` the same way. The `else if` in `onSendClick` keeps its negated `textEquals(emailInput, "")` guard ahead of the `Patterns.EMAIL_ADDRESS` match on trimmed text. I also need to check that `FormUtils` here resolves to the same class the other screens import from `forms`. A stale package would compile against the wrong helper or fail outright.

Other pieces have to follow. Mobile verification, member registration and add-bank move onto the same helpers, along with `ParsedApiRequest` for the parsed variant. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `show`. Any screen I have not looked at yet probably still imports the old packages. A project-wide search for `m4_2`, `x_2`, `e_2`, `s8.`, `d8.` and the old `ViewUtils` packages should come back empty before I remove the old classes.

Tests should pin down that nothing observable changed. An empty email shows `please_enter_email_id` and sends no request. A malformed email shows `please_enter_valid_email_id`. A valid one sends to `CHECK_EMAIL` with an `"email"` entry in the map. A `CODE_2_ALIAS` reply triggers the registration-settings request. A `CODE_1_ALIAS` reply shows the already-exists toast. `textEquals` should be covered with both `""` and `"0"` so its comparison semantics stay fixed.